On the comparative data screen, the cards do not update when their data arrives or changes. A card can stay empty or show stale numbers until something else happens to redraw the list. The loading indicator on the premium price button is also cleared whenever premium access reports back, even when access is not granted, so it can disappear too early. Each card should redraw as soon as its data is ready. The loading indicator should clear only when the list scrolls or access is actually granted. Filter labels should show their filter's title.

The list in the comparative data screen builds its items by reading `cardLiveData.value` from each of the nine handlers, from breast milk through symptoms. Those reads happen inside a `LazyColumn`, and Compose does not track a plain LiveData read. The activity registers no-op observers for every `cardLiveData`. Their comment says they exist only to keep each LiveData active while the activity is started, so the values get populated. Populating a value does not recompose anything, though. When a handler posts its card, nothing tells the composition to run again. The card stays at whatever value was current on the last recomposition, often null.

The observers are already in place, so I can use them to make the change visible to Compose. I'll add an activity-level `mutableStateOf(0)` counter and have each observer increment it. Observers run on the main thread, so writing snapshot state there is fine. Then I'll wrap the `LazyColumn` in `key(cardVersion.value)`. That reads the state in the composable scope, and a new key rebuilds the list content, so every item lambda reads `.value` again.

The obvious alternative is `observeAsState` on each LiveData, passing the resulting values down. That would mean nine or more state holders in the composable and a rewrite of every item line. The helpers like `ComparaCardView` and `HealthTipView` take raw values today. A single counter driven by the observers that already exist keeps the item lines untouched. The cost is that any card emission rebuilds the whole list subtree, not just one card. I think that is acceptable for a list of this size.

The key-based rebuild has consequences I need to check. `listState` is created outside the keyed block and passed in, so the scroll position should survive a rebuild. Anything an item remembers internally is discarded, though, and that is probably fine for these wrapped views, but it still needs a look. The tips and the overview rows also read `.value` directly. They are not counted, but they will refresh as a side effect whenever a card emits. Each observer also fires once with the current value when the activity starts, so the list may rebuild a few times at startup. The counter is not saved across recreation, and it does not need to be, because it only signals change.

Separately, the premium access observer calls `premiumViewModel.setLoading(false)` on every emission, including when access is false. `selectDataType` turns loading on and expects it to go off once the list scrolls or access changes. I'll only clear it when the emitted value is true, and I'll update the comment in `selectDataType` to say "granted" rather than "changes". The comment above the observers also needs rewording, since they are no longer no-ops. In the filter item, setting `filter` should also write its title into `binding.labelText`, so labels match their filters.

Tests should pin down a few behaviours. Posting a new value to a handler's `cardLiveData` should show the new card content without any other interaction, and the list should keep its scroll position across that redraw. A false emission from `premiumAccessLiveData` should leave the loading state on, and a true emission should clear it. Assigning a filter to a filter item should set its label to that filter's title.